Our Robolectric tests each carry their own copy of the "is this view really on screen" check and of the "is this chat line fully visible with the sender's name before it" check. The copies have drifted. Some require a non-zero width and height and some do not, and the chat checks differ in how they match the line's text. We want one shared, consistent definition of both checks in the test support code, so every test asserts visibility the same way.

Right now VoipCallJobsTest, PersonJobsTest and HomeListsTest each define a private or package-level onScreen that needs isShown, a positive width and height, and a true getGlobalVisibleRect. VoiceRoomsTest checks isShown, height and the visible rect but not width. LiveRoomsTest only checks isShown and the visible rect. So a zero-sized view can pass in one suite and fail in another. I'll move the strictest form into BackendSettings as a public static onScreen, since the tests already import await and backend from there, and switch the inline lambdas over to it. That makes the LiveRooms checks on the gift mark and the stars tab stricter. Those tests should still go green once layout settles, and that is what to confirm. PersonJobsTest's onScreen was package-visible, so other tests in that package probably call it and still need a look.

The two wholeLineOnScreen copies in VoiceRoomsTest and LiveRoomsTest have the same body apart from the text match. One uses contains and the other uses contentEquals. Rather than pick one, I'll have the shared version take a ListView and a Predicate<CharSequence>, and let each caller pass its own rule. It walks the list's children, skips rows missing msg_content or msg_name or whose text doesn't match, and judges only the first matching row. That row passes if both views are fully visible in height and the name ends at or before the content's left edge. If nothing matches, it returns false. The existing chat tests should still pass unchanged.